The runnable that reports a finished preparation worker to PreparationExecutionService is typed to take a PreparationCleanup. The worker actually holds a PrepareTask. That mismatch keeps the worker's completion path from posting its stop through this runnable. It should accept the PrepareTask the worker carries, so completion reaches finishWorker.

Today ServiceStopRunnable stores a PreparationCleanup in its task field, takes one in its constructor, and hands it to the service's finishWorker in run(). The switch on id makes the same call for both ids, so id has no effect on behaviour. The preparation worker's finally block wants to post a stop runnable built from its prepareTask, and ClickHandler's new case 6 treats the worker's fourth argument as a PrepareTask and sets its finished flag. So the task type this runnable carries has to be PrepareTask. I'll change the field, the constructor parameter and the local in run() to PrepareTask. The id switch stays as it is.

I keep the parameter name preparationCleanup to limit churn, though it now reads oddly. Something else is still unresolved. finishWorker must accept a PrepareTask, and that needs a look in the service. PreparationTask will post ServiceStopRunnable in place of PrepareFinishRunnable. A test should check that a worker completing without the flag set posts exactly one stop carrying its own PrepareTask.